In the RoleBindings client interface, the put method's body parameter is named pod, and its Javadoc calls the body "named pod". This looks like a copy-paste leftover. It misleads anyone reading the signature or the generated docs. The parameter name and the comment should say what the body really is, a RoleBinding.

The put method on RoleBindings takes a namespace, a name and a RoleBinding body, but the body parameter is called pod. The Javadoc repeats this: it says the body, named pod, must carry the same metadata name as name. This was almost certainly copied from a pod client. The post method in the same interface already names its body roleBinding, so I will rename the put parameter to match and fix the comment. The path template, the annotations and the TenacityPropertyKeys key stay as they are.

Renaming a Java parameter does not change the binary or source API for callers. Retrofit binds by annotations, not by parameter names, so nothing at runtime changes. The same kind of leftover names show up in Roles.put, where the body is pod, and in Namespaces.post, where it is service, so I will fix those together. No test needs to change. Compiling is enough to confirm the rename.